In RequestCardFragment, the FilteredAccountsViewModel is meant to belong to the fragment while CardViewModel is shared with the activity. Today the fragment's ViewModel owner is left to Koin's defaults. It should be tied explicitly to the fragment so the ViewModel's lifetime and sharing are predictable.

Right now cardViewModel is a lazy getViewModel<FilteredAccountsViewModel>() with no owner. The only thing saying it is fragment-scoped is the comment above it, which already warns that the names are crossed. Which store it actually lands in depends on Koin's default owner for the extension. That is easy to misread and could shift if the library version or import changes. accountsViewModel uses sharedViewModel(), so the two really are meant to live in different stores.

I'll keep getViewModel and pass owner = { ViewModelOwner.from(this as ViewModelStoreOwner) }. A Fragment is always a ViewModelStoreOwner, so the cast cannot fail. It only picks the store-owner overload of from(). This form passes no SavedStateRegistryOwner, so I still need to check that FilteredAccountsViewModel doesn't rely on a SavedStateHandle. The lambda runs on first lazy access, so the fragment must be attached by then.

A test should pin down two things. The fragment's FilteredAccountsViewModel is a different instance from anything in the activity's store. The CardViewModel stays the same instance the activity holds.